In KiwiService, the field that holds the MotionSensorManager is called wearClient. That name suggests a client for the wearable connection rather than the local motion sensors. It is confusing next to apiClient, which really is the Wearable API client. The field should have a name that says it manages the sensors, so that someone reading the connection callbacks and lifecycle methods can tell at a glance which object does what. Behaviour must not change.

The service keeps two collaborators side by side. apiClient is the GoogleApiClient built with Wearable.API, and wearClient is a MotionSensorManager created in onCreate. In onConnected the service sets wearClient's motion listener to dataCallback and calls start and startUpdates. onConnectionSuspended calls wearClient.stop() before clearing peer and calling stopSelf, and onDestroy stops it after disconnecting apiClient. Since the field holds a sensor manager, not a client of anything on the wearable side, "wearClient" misleads readers into thinking it talks to the Wearable API. I'll rename it to sensorManager, which matches its type.

This is a private field, so no other class can reference it. The rename only has to touch the declaration, the assignment in onCreate and the uses in onConnected, onConnectionSuspended and onDestroy. The order of calls stays as it is. The listener is still set before start and startUpdates, and the existing comment still applies: buffers produced before peer is set are dropped. I am not restructuring anything or renaming the MotionSensorManager class itself; the task is only to fix the misleading name. There is no new behaviour for a test to pin down. Compiling and checking that the service still starts and stops the sensors across connect, suspend and destroy is enough.